In the grandfather avatar's side-to-side sway, the local action variables RotateBy1 through RotateBy4 are capitalised just like the RotateBy class, so a reader can mistake the variables for the type. Rename them to the usual lower-camel-case style so the method reads clearly. The swing itself must behave exactly as it does now.

In fromSideToSide the code builds a RotateBy of 0.5 s and 5 degrees. It takes its reverse, copies that reverse, and reverses the copy. It chains the four into a Sequence and wraps that in RepeatForever, so the angle goes 0, 5, 0, -5, 0 in a 2 s loop. The locals are named RotateBy1 to RotateBy4. The first line, RotateBy.make(...), calls the class, and the next lines call reverse() and copy() on a variable that looks the same. That makes it hard to tell where the class ends and the instances begin. The fix is only a rename to rotateBy1 through rotateBy4. I keep the numbers rather than using names like swingRight, because the comment already explains the +5, -5, -5, +5 order and the numbers match it.

The same clean-up goes on elsewhere: the fish's JumpTo1 and RotateBy2, the grandmother's RotateTo pair, the cat's move1 and move2, and the younger-sibling "hand" that is really the body. Other files may still use class-style names and need a look. Since the names are local and the calls and arguments stay the same, behaviour does not change. Compiling is the main check, plus a look that the sway still follows its 2 s cycle.